Diagnostic tracing is called in several inconsistent ways across the app. Call-control code uses one method name for plain messages, the call-history screen uses a different formatting call, and the test-settings screen reaches the tracer through a differently named global with separate debug and success helpers. Contributors cannot tell which call to use. I want a single way to write a formatted trace message everywhere, with the same output as today. Separately, the startCall documentation lists its failure reason codes in the wrong order and needs correcting.

Today CallControl.startCall writes every message through tracer.trace, whether it is the DDI and CLI numbers, "No number entered", "Not logged on" or "Not supported". ChargeManager, GetChargeSession, RegistrationController and CallControlPrivate do the same. CallHistorySelectListener uses tracer.logFormat instead. The settings screens go through AppGlobals.instance.log, calling debug for each key saved or deleted and success() once every key is written. That makes three names for what is the same operation: a message, optionally with {n} placeholders. I am settling on one method, log, on the tracer. The settings code also reaches the tracer through the global's trace field, unlike the tracer field the rest of the code uses.

The tracer has to accept the arities in use: a bare message, one argument, two for the settings "Saving {0} with value {1}", and three for the State/Cause/CallID line in voipAudioCallUpdated. I still need to check whether it already has overloads like that or needs them. In the settings save path, success() becomes log("Success"), so I should confirm that this is the text success() printed. The enter and leave bracketing does not change. The other files that call these old names need the same rename.

While I am in startCall, the Javadoc claims the reason codes are checked in the order 1, then 4, then 3. But ClassNotFoundException is caught around the whole block, and the VoIP lookup probably runs before the logon check. I am changing the doc to 3, then 1, then 4, and I will confirm that order against the start of the try. A test should pin down that order: when not logged on and VoIP is unavailable, 307 carries 3. It should also check that the trace text is unchanged.